The IM-related Robolectric tests each log in by calling V2TIMManager directly with empty callbacks. That ignores login failures and skips the path the app itself takes after sign-in. Tests should log in to IM the way the app does, wait until login has actually succeeded, and fail loudly when it doesn't. Then tests don't run against a half-logged-in state.

Right now ChatFragmentTest and GroupMemberListActivityTest each keep a private login helper. ClassroomFragmentTest inlines the same call. Each one calls V2TIMManager.getInstance().login with a callback whose onError and onSuccess do nothing. ChatFragmentTest's helper then calls its idle() helper, and GroupMemberListActivityTest's helper idles the main looper once. ClassroomFragmentTest doesn't wait at all. So an error is swallowed, and nothing confirms the success callback has run before the test goes on. Also, the app logs in through TUIKit.login rather than the raw SDK, so the UIKit-side setup probably never happens in these tests.

I'll put one helper in TestSupport, next to the existing waitFor. It calls TUIKit.login with the "sig" placeholder, sets a flag in onSuccess, and throws an AssertionError carrying the message from onError. It then spins the looper with waitFor until the flag is set, bounded by waitFor's ten-second limit. IUIKitCallBack also declares a two-argument onSuccess that takes a MessageInfo, which I leave empty. All three test classes switch to it and drop their private helpers and unused imports. GroupMemberListActivityTest's loop of 25 logins followed by one more needs each login to finish before the next starts. A test should show that a failed login fails the setup instead of passing silently.